The feed action helper that names who performed an action still uses the old core-manager, group-manager and status-message APIs, and the old userboard reference. These are being replaced across the app. The helper should resolve actor names through the current session and display-name APIs, with unchanged behaviour.

Right now `Feed.actorName()` checks whether `actor2` represents a group and whether `userboardRef.showsGroupName()`. If both hold, it returns the name of `CoreManager.getInstance().groupManager.groupObject`. Otherwise it falls back to `StatusMessages.getActorFullName(this)`. Other code is already moving to `MepCoreManager.getInstance().sessionManager.currentGroup`, for example the share view model's `isGroupBinderState`. So this file should stop depending on the old manager and the old status-message helper. I'll switch the imports to `MepCoreManager` and `DisplayNames`, read the group name from `sessionManager.currentGroup`, and call `DisplayNames.actorFullNameFromFeed(this)`. The feed's reference to the user board also needs to be read as `userRef` instead of `userboardRef`.

The branching logic stays as it is: group actor plus show-group-name gives the current group's name, and anything else gives the actor's full name. I still need to check that `userRef.showsGroupName()` means the same as the old call, and that `actorFullNameFromFeed` formats names the way `getActorFullName` did. A test should pin down both branches: with a group actor and a reference that shows group names, the result is the session group's name; otherwise it is the display-name helper's full name for that feed.